The college formal exam screen has no test covering its answer card. A learner opens the card from the title bar to see how many questions they have answered and to jump to a question. Today nothing checks that the count reflects the answered questions, or that tapping a question in the card scrolls the exam list to it and closes the card. A regression there would strand learners in an exam, so we want a Robolectric test that catches it.

The existing tests for Colleage_Formal_examination2 check answering and sending question feedback. The answer card, reached through a child of the title bar's third child, has no coverage. I want to exercise it the way a learner does. I pick the first option of the first question, then open the card from the title bar and idle the main looper so the dialog can show. I take the dialog with ShadowDialog.getLatestDialog. Its curr_num_text should read "1/2": one question answered, of what is probably a two-question paper in this fixture.

For the jump, the grid rv_list inside the dialog has no size in Robolectric. I measure it and lay it out by hand so that findViewHolderForAdapterPosition returns a holder. Position 3 should then be an item the learner can tap. I probably need to confirm that position 3 is a question cell and not a header. I then assert two things: the activity's linearLayout, its layout manager, is smooth-scrolling, and the card is no longer showing. Asserting the exact target position would be more brittle than needed. The test needs imports for ViewGroup and assertFalse. The answer sheet screen gets a matching test in the same style.